The members injector for SiteDetailsPresenter no longer fits the rest of the project. It implements an interface with an unclear name (g_2) through a method called a, and it types its app-manager provider with another unclear type (f_2). It also writes presenter fields named rxErrorHandler, application and appManager, which probably no longer match the presenter. The injector should be a proper Dagger MembersInjector that takes the framework's AppManager and fills the presenter's real fields, so the presenter module compiles and the presenter gets its error handler, application and app manager.

Right now the injector keeps three providers: RxErrorHandler, Application and f_2. Its override, a(instance), pulls one value from each provider and hands it to three static helpers. Those helpers assign instance.rxErrorHandler, instance.application and instance.appManager directly. The static create factory returns the injector typed as g_2 of SiteDetailsPresenter. The names g_2, f_2 and a are unclear. Dagger looks for MembersInjector and its injectMembers method, and code built around the framework's AppManager expects that type, so this class no longer lines up with either.

There are two causes, and I want to fix both. First, the contract. I implement dagger.MembersInjector, rename a to injectMembers, and switch every f_2 to com.jess.arms.integration.AppManager: the field, the constructor, create, and injectAppManager. Second, the field targets. The presenter probably declares mErrorHandler, mApplication and mAppManager now, so the helpers have to write those. I still need to confirm this against SiteDetailsPresenter before I rely on it.

I considered deriving the field names from a single project-wide pattern. The sibling injectors rule that out. MsgPresenter uses errorHandler with mApplication and mAppManager. SearchVideoPresenter uses errorHandler, application and appManager. BlindBoxOrderPresenter uses the m-prefixed set. Each injector therefore has to follow its own presenter, which is why I edit this class by hand. I also keep its structure as it is: the public static helpers, the create factory, and one get() call per provider per injection, so callers that use the helpers directly keep working.

Some call sites need attention. Anything that calls injectAppManager must now pass an AppManager. Anything that invokes .a() on this injector must call injectMembers instead. The three presenter fields must stay reachable from this package, because the helpers assign them directly. A test should build the injector with stub providers and call injectMembers. It should then check that mErrorHandler, mApplication and mAppManager hold exactly the supplied objects and that each provider's get() ran once. It should also confirm that calling injectMembers again replaces the earlier values.